The listener that handles the rewarded video ad on the main screen implements an interface with unclear names. Its callbacks are Q, a, b, ba, I, J, L and R, so nobody can tell which ad event each one handles. It also does not fit the standard Google Mobile Ads rewarded video listener that the main screen now registers. It should implement that listener and keep today's behaviour.

Today MainAdListener implements com.google.android.gms.ads.b.d_2. Q() and b(int) dismiss activity.progressDialog. a(b_2) sets activity.isLoadingAd to true. ba() shows activity.interstitialAd when ja() returns true, and the other four methods are empty. MainActivity is moving to a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and calls setRewardedVideoAdListener(new MainAdListener(...)), so this class has to implement RewardedVideoAdListener. I map each callback by what it does: Q becomes onRewardedVideoAdOpened, b(int) becomes onRewardedVideoAdFailedToLoad, a(...) becomes onRewarded(RewardItem), and ba becomes onRewardedVideoAdLoaded, with ja() replaced by isLoaded(). The four empty methods become started, closed, left-application and completed, and they stay empty. The class comment gets rewritten in terms of these events.

I am only renaming here. The bodies keep doing the same things, and the field names in MainActivity (interstitialAd, isLoadingAd) stay as they are. The same move to the public API is happening in the other ad code, such as InterstitialAd in FramesActivity and ShareActivity, and the TedPermission call in MainActivity. The rest of the ad code probably needs a pass too. A test should check three things: the loaded callback calls show() only when isLoaded() is true, both the open and failed-to-load callbacks dismiss the progress dialog, and onRewarded sets isLoadingAd.